The edit-favourites modal has no way to get its view model. EditFavouritesViewModel needs the screen's arguments, including which kind of favourites to edit, as well as the graph's local user use case and dispatchers. The activity-level graph gives the screen no means to build it with those arguments. The screen should be able to obtain a properly built view model so the modal opens on the right tab and can save favourites.

Right now the activity component implementation in the registry provides only the default Hilt view model factory pieces. getHiltInternalFactoryFactory hands over the view model keys and a ViewModelComponentBuilderImpl. That path cannot pass per-screen data, yet EditFavouritesViewModel's constructor takes a ViewModelData whose arguments bundle holds the parcelable edit type. The new viewmodel package defines an AssistedFactoryEntryPoint installed in ActivityComponent, so the activity component has to implement that interface and supply assistedFactory(). I'll build a map from view model class to its Companion.Factory. For now it has one entry, EditFavouritesViewModel, created from registry.component's localUserUseCaseProvider and dispatchersProvider plus the incoming data. The map is wrapped in an AssistedViewModelFactory. Routing this through the normal keyed Hilt factory would drop the arguments, and a separate map keeps later assisted view models to a one-line addition. A LinkedHashMap is enough.

Edge cases: if the bundle has no edit type, the view model falls back to FavouritesTab.EditFavourites. Asking for a class that is not in the map throws IllegalArgumentException naming the class. Providers are called on each create, so each screen gets a fresh instance with that screen's arguments. A test should check that assistedFactory().create for EditFavouritesViewModel returns an instance whose starting tab follows the edit type in the bundle, and that an unregistered class fails.